Binding the tab strip to a ViewPager is wrapped in defensive null handling for the adapter and for page titles. It hides the expectation that callers attach a pager whose adapter is already set. The binding code should state that contract plainly and drop the redundant handling.

Right now the binding method treats a missing adapter as zero pages, so the strip silently renders no tabs. It also swaps a null page title for an empty string before handing it to the TextView. The title check is probably redundant, since TextView.setText already treats null as empty text, so passing getPageTitle(i) straight through should keep tabs with no title blank. The adapter check is different. Without it, a pager with no adapter fails right away with a null dereference on getCount instead of quietly showing an empty strip. I prefer that fail-fast behaviour to keeping a silent fallback that masks a wiring mistake. Nothing else in the loop changes: padding, gravity, single-line and click wiring stay as they are.

Before relying on this, I still need to check that every caller sets the adapter before binding the strip. Related guard cleanups elsewhere, such as those around init context, callbacks and activity state, carry the same assumption and deserve the same check. A test should confirm that an adapter returning null titles gives tabs with empty text and no crash. It should also confirm that binding a pager without an adapter now throws rather than producing zero tabs.